The sign-in test for logout checks the wrong thing. It verifies that the refresh token stops working after logout, but what matters to users is that logging out ends their session on the server. An access token that is still live should stop being accepted by a real authenticated endpoint. The test should prove that, and it must still tolerate the server logout finishing in the background after the local tokens are cleared.

The current test signs in as AVA, takes the refresh token from `getSignInResponse()`, and calls `auth.logout()`. It then checks that `isSignedIn()` is false. Because the server call runs after the local tokens are gone, it polls `AuthApi.refreshTokens` up to 50 times with 100 ms sleeps and expects a `Result.Failure`. That only shows the refresh token was revoked. An access token could still be honoured by the backend, and the user would not really be logged out server-side. I want the test to check the outcome users care about: the session stops being accepted. So I capture the access token instead. I build a URL from the `loyalty_base_url` string resource plus `getPreferences`, read through `ApplicationProvider`'s application context. I then call it with a plain `HttpURLConnection` and a Bearer header.

Using raw `HttpURLConnection` instead of the app's API client matters. The app client could attach tokens from the repository, which are already gone, and that would make the check pass for the wrong reason. I first assert the endpoint returns 200 before logout. That guards against a bad URL or wrong endpoint making the final check pass trivially. After logout I keep the same polling shape, 50 tries with 100 ms sleeps while it is still accepted, then assert it is no longer accepted. The new imports are Context, ApplicationProvider, R, HttpURLConnection and URL. The test name changes to describe ending the server session.